The location search screen carries needless clutter. Variables that are already typed as `WSILocation` are cast to `WSILocation` again before they are stored in bundles, passed to `onSearchResultItemClick`, or used for recent-location updates. One bundle key is also written as a bare `"action_done"` string, while a shared constant exists for it in the pinpoint fragment. The code should read cleanly and use the shared key, so the key cannot drift from what the receiving screen reads. Behaviour must not change.

In `LocationSearchFragment`, several places wrap a `WSILocation` in a cast to `WSILocation`. This happens when putting it into the result bundle under `"location_key"`, when calling `onSearchResultItemClick`, when calling `setStationaryLocationAsCurrent` after reading the parcelable back from arguments, and in `startEditNicknameLocationScreen`, where `setRecentLocation` and `setRecentLocationState(101)` are called through two separate casts. Where the lines show the declared type is already `WSILocation`, as in the method parameter and the `getParcelable` local, the cast does nothing. It is leftover noise that hides what the code does. For the `location` used in the first hunk, I still need to check its declared type before dropping the cast. If it is a `WSILocation` or a subtype, the drop is fine. If it were a wider type, the code would stop compiling.

The string `"action_done"` is the riskier part. The screen that consumes it reads the flag by key. Duplicating the literal means a rename on one side breaks the flow silently. `AbstractLocationPinpointFragment.ACTION_DONE` probably holds exactly `"action_done"`, and I need to confirm that value, or the popBackStack result changes meaning. I leave the other keys, such as `"location_key"` and `"screen_result"`, as literals for now. They have no constant I can point to, and inventing new ones goes beyond this tidy-up.

Nothing else has to change. A test should check that selecting a recent location still pops back with `location_key` set and the done flag true under the same key. It should also check that the nickname path still marks the location as recent with state 101.